Setting a plain billing address on an InvoiceRequest that has no billing address yet does not work: the values cannot be copied because there is nothing to copy into. The address should be stored as a private copy, so invoice billing addresses can be set reliably.

In setBillingAddress, only RepositoryContactInfo and RepositoryAddress arguments are kept by reference. Any other Address goes to OrderTools.copyAddress with mBillingAddress as the target. A null argument also takes that branch. When mBillingAddress is still null, the copy has no target. It probably fails, leaving the request with no billing address. Storing the caller's object directly would avoid that, but the comment promises that later edits to the caller's object do not reach this request. So I keep the copy and create an empty Address first when the field is null. I do this at the point of use rather than trusting the field to be initialised elsewhere, because it can be null by the time this runs.

I only create the Address when the argument is non-null. A null argument with no existing address then behaves as before, and no blank address appears. A test should set a plain Address on a fresh InvoiceRequest. It should check that the city comes back and that the stored object is not the caller's.